The yakurekibo1_shohou_sub table has no place to record whether a prescription entry is a huku entry. The sibling yakurekibo2 sub-table needs the same flag. Both are wanted so a freshly initialised database can store and query this flag consistently.

Right now CreateYakurekibo1ShohouSub builds yakurekibo1_shohou_sub with auto_ID, patient_cd, shohoubi, chouzaibi, iryoukikan_name, shohoui_name, shohou_naiyou, sidou_naiyou and seq. The key is auto_ID plus patient_cd. Nothing in it marks whether a row is a huku entry, so the application has nowhere to keep that state. I am adding an is_huku INTEGER column after seq. It is a plain integer flag, not a boolean, which probably matches how other flags in this schema are kept, though I still need to check that. The primary key stays as it is. I am making the same change to the yakurekibo2 sub-table so the two yakurekibo layouts stay parallel.

Only the CREATE statement changes. Databases that already exist will not get the column and will probably need a migration or a re-init. I still need to check any INSERT or SELECT code against these tables, because column lists given by position would break. A test should create the table and confirm that is_huku exists, accepts an integer and can be null for older-style inserts.